The password-creation setup screen depends on hard-to-read helpers. Whether to offer biometric unlock comes from an availability pair held in a type called `PasswordStrength` and read through `first` and `second`. The password-field highlight is wired through a numbered deferred runnable. I want this screen to ask the biometric layer directly whether hardware is present and a biometric is enrolled. The highlight subscription should use the app's named edit-text highlight events and standard RxJava disposables, matching the other setup screens. The biometric default and the password highlight must behave as they do today.

Today the screen reads `BiometricPromptHelper.availability` into a `PasswordStrength` and checks `config.first && config.second`. Nothing at the call site says what those two flags mean. The comment only says "both availability flags". When both are true, the switch gets its `CheckedChangeDispatcher` and `setBiometricTurnOn(true)` runs. Otherwise the setting is forced off and the layout is hidden. The password highlight comes from `eventBus.submit(HighlightType.password, new DeferredActionRunnable(this, 9))`. What the 9 dispatches to is unclear from here. Presumably it highlights the password field, but I have to follow it to be sure.

For the biometric check I'll call `BiometricPromptCompat.isHardwareDetected() && BiometricPromptCompat.hasEnrolled()`. That states the real condition: supported and enrolled. The comment can then say exactly that. I'm keeping the branch bodies as they are, so "default on when available, forced off and hidden otherwise" still holds. I'm not wrapping the pair in a better-named holder. The other setup screens are moving to the same two calls, and a shared direct query keeps every screen in agreement.

For the highlight, I'll subscribe with `eventBus.subscribeEditTextHighlightEvents(EditTextHighlightEvent.password, ...)`, passing a lambda that calls `eventBus.highlightEditText(passwordField)`. The target is then visible at the call site, with no indexed runnable. The lambda reads `passwordField` when an event fires, not when the subscription is made. The field should already be assigned by then, since the following lines configure it, but I'll confirm that. `passwordSubscription` stays a field that `onDestroy` disposes. I'll switch the `Disposable` and `EmptyDisposable` imports to the RxJava ones and check that the field's type, any initial value and the dispose call still compile. The senders on the other screens move to `notifyEditTextHighlightEvent`, so both sides need to use the same event names.

Tests should cover four cases:
- With hardware detected and a biometric enrolled, the switch is wired and the setting is true.
- With either check false, the setting is false and the row is hidden.
- A password highlight event highlights the password field on this screen.
- After `onDestroy`, the subscription is disposed, so later events no longer act on this screen.